When a room link is opened, FetchMediaInfoJob launches the older plugin live-show screen. Room links should instead land viewers in the fuller PC show screen in the ui package, which joins the stream and supports gifting with a top-up offer when the balance runs short.

Right now openRoom in FetchMediaInfoJob builds an Intent against PcLiveShowActivity_ from the plugin package. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes channelId, subChannelId and the other endpoint extras. The screen we want users on is PcShowActivity_ in the ui package. The tests probably expect it to read the same extras ("singerId", "endPointPort" and the rest), since they build it straight from the intent the job fires. So the job only needs its import and target class switched. The flags and extras stay as they are, and I see no reason to add a second launch path or a flag that chooses between the two screens.

The room-link test has to follow. It should assert that the launched component is PcShowActivity_ and that the singerId and endPointPort extras still match. It should also build PcShowActivity_ from that exact intent and wait until streamBinder is running, to prove the new screen accepts what the job sends. A separate watch-room test covers the gift flow that ends in the top-up offer.